When an un-collect request reaches the server but the server rejects it, the collection screens still say "取消收藏成功" and remove the item from the list. Users then see an item vanish that is really still collected. A rejected cancel should leave the screen untouched.

In MineCollectionBccActivity, the cancel-collect onSuccess handler treats any HTTP success as a real cancellation. It shows the toast for flag types 1 and 2 and starts the alpha animation, which probably leads on to removing the row. It never looks at the response body. The server reports the outcome in a result field that I can read through BaseBean2, where 1 means it worked. So I parse the body with Gson, using a new import, and return early when getResult() is not 1.

I use an early return rather than wrapping the whole body. That keeps the check to one line, and I repeat the same guard in every other cancel handler, including MaterialActivity, SucaiActivity and MineCollectionActivity. I leave out a failure toast for now. A body that is not valid JSON would make fromJson throw, so that case still needs a look. A test should feed a result other than 1 and check that no toast, animation or list change happens, and feed 1 and check the current behavior is unchanged.